The Dagger factory for DetailRepositoryImpl can't be built from an ApiClient provider. Its provider field is mutable and nothing assigns it, so a factory made from it would hold a null provider. It needs the usual construction path so the component can wire it up.

Right now DetailRepositoryImpl_Factory declares apiClientProvider as a non-final field. It has no constructor that sets it and no static create method. The only way in is the implicit no-arg constructor, which leaves the provider null. The static newInstance(ApiClient) works, but anything that goes through the factory's own get path would have no provider to read from. Generated components probably call create(...) with the ApiClient provider, so this class likely doesn't line up with its callers. That still needs a look across the project.

I'll match the standard Dagger factory shape. The field becomes final, a public constructor takes Provider<ApiClient> and assigns it, and a static create delegates to that constructor. Making the field final means it must be set at construction, which rules out a half-built factory. I'm leaving newInstance as it is. A test should check that create(provider).get() returns a DetailRepositoryImpl built with the ApiClient the provider supplies.